The high-score test in GameActivityTest checks the table by reading individual name and score TextViews through fixed ids such as R.id.name6, R.id.score6 and R.id.score10. MainScreenTest already has its own private helper that reads a whole row as "name score". Having two ways of checking the same table is redundant. Both test classes should check rows the same way, so that a change to how rows are read only has to be made once.

Right now the high-score test reads single views by fixed id. It checks the name at rank 6, the score at rank 6, and the score at rank 10, then checks the score at rank 10 again after a low score that opens no dialog. MainScreenTest has a private row(main, rank) that builds the ids "name$rank" and "score$rank" with getIdentifier and returns the name text, a space, and the score text. I'll move that helper into GameActivityTest's companion next to findAll, dialogTexts and mainMenu. MainScreenTest then imports it and drops its private copy. I'm not copying it into the second class, because two copies would drift apart.

The assertions become row(main, 6) equals "Ann 5500" and row(main, 10) equals "Player 2000", the second one in both places it is checked. This also pins down the name at rank 10, which the test never checked before. I'm assuming the seeded entry there is "Player", and I need to confirm the seed data shows that. The preference check on HIGHSCORE_4 stays as it is. With the helper gone from MainScreenTest, its TextView import may no longer be used and should get a look.